Several local names in the gateway sales repository say the wrong thing about what they hold. The decoded image value is called `had`, as if it were a yes/no. The result of probing the serial-numbers endpoint is called `resolveSerials`, as if it were an action. The document handed to `createDoc` is the opaque `doc0`. The private `post` helper calls its string parameter `docTypeCode`, which does not describe the value it passes on to `postWith`. These names mislead anyone changing posting, sync or doc creation. They should be renamed to match their contents, and behaviour must stay exactly the same.

During sync, item rows are scanned with `firstNotNullOfOrNull { imageData(it) }`. That yields the image payload, or null. The payload goes to `ItemImages.save`, and the save's boolean result (false on any exception) becomes `item.image`. The variable holding the payload is called `had`. That reads like a flag, and the real flag is `saved`, so the name points at the wrong value. `imageBase64` says what it holds. Further down, a `runCatching` that calls `gw.get("serialnumbers", ...)` returns true on any response and false on an exception. It is then passed positionally into `MasterData`. Calling it `resolveSerials` suggests it fetches or resolves something. `serialSupported` describes a capability flag. The argument's position in the `MasterData` constructor must not move, because the comment there warns that the arguments are positional.

In `createDoc`, the caller's document is `doc0`. The method builds `doc` from it by recomputing totals from the lines, and takes the series prefix from its `docType`. Naming the input `incoming` makes the split between the caller's copy and the recomputed copy obvious. Other screens are moving off the same `doc0`/`item0` style in this pass, for example `PrintDialog` and `DocEditViewModel.addItem`, so this keeps the code consistent. `createDoc` is an override, so I still need to check the interface declaration's parameter name. If that name stays `doc0`, Kotlin will warn about the mismatch, and any named-argument caller would be tied to the supertype's name. The view model's call passes the document positionally, so that call is fine.

The private `post(doc, docTypeCode)` helper threads its string straight into `postWith` twice: once with the customer's TaxEntityID, and once more with an empty ID when the first rejection mentions Consolidated or EInvoice. I am renaming the parameter to `docNo` because the value it carries is the document number, not a type code. I still need to confirm against `postWith`'s own parameter and the call sites that this is true. If `postWith` really expects something else, the rename would be the one part of this change that tells a lie. No logic changes: the `isSales` check, the rethrow when no ID was sent, and the message test all stay as they are.

I am only renaming, not restructuring. For instance, I am not turning the serial probe into its own function or wrapping the image save in a helper. Doing so would mix a behaviour-neutral cleanup with real changes and make the change harder to review. All of these are locals or parameters. The exceptions are `post`, which is private, and `createDoc`'s parameter, so the only reach beyond this file is through named arguments, and a grep for `doc0 =` and `docTypeCode =` covers that.

There is nothing new for tests to pin down. The existing sync, createDoc and posting tests should pass unchanged, and the build itself is the main check. If a test covers the e-invoice retry, it should still show exactly one retry with an empty TaxEntityID, and the same document-number string passed on both attempts.